Several Robolectric tests for the backup features each start their own throwaway local HTTP server. Every one of them hand-writes a handler that logs the method and decoded URI, picks a canned JSON reply, writes the response, and then points the "pan_domain" config at the server's port. The copies have drifted a little from one another, and each new test class pays the same boilerplate cost. I want one shared way for these tests to stand up a fake JSON backend, set its replies and read back the recorded requests. The tests should keep checking the same behaviour with less setup code.

Today this test class builds a com.sun.net.httpserver server on 127.0.0.1 at port 0 in setUp. Its handler appends "METHOD decodedURI" to a synchronized list and always answers with the volatile listReply string. After starting the server, setUp writes "127.0.0.1:<port>" into ConfigStore under "pan_domain" and commits it. tearDown calls stop(0). The failure test, aFailedLoadOffersToLoadAgain, reassigns listReply to an errno -6 body before building the activity. The tests rely on that field being read on each request.

AppBackupJobsTest, OldBackupConfTest and AlbumBackupUploadTest repeat nearly the same setup. They differ only in how a reply is chosen: by a URI substring, by item_key, or by a fixed string, and in whether the request body is logged. That duplication is what I want to remove. I am pulling the pattern into a shared test helper, LocalJsonServer, next to BaseApplication in com.baidu.netdisA. Its constructor takes the config key to point at the server, so it can write "pan_domain" itself. It exposes a mutable default reply field, per-path overrides through reply(path, body) for the jobs test, a requests list, and stop().

I could instead keep a small per-class base class, or give the helper a callback hook for choosing replies. A base class would tie unrelated test classes into one hierarchy. A callback would bring back most of the boilerplate I am trying to remove. A default reply plus substring overrides covers every caller I know of. In this class only the default is needed.

Here, listReply becomes a plain final string that seeds server.reply in setUp. The failure test sets server.reply directly instead of overwriting the field. requests becomes a reference to server.requests, assigned in setUp, so the existing assertions keep reading it unchanged. The imports for HttpServer, IO, URLDecoder, InetSocketAddress and ConfigStore go away. Collections and ArrayList stay imported for now; I should check whether anything else in the file still uses them.

There are a few edge cases to watch. The helper's reply field must be safe to read from the server thread after the test thread writes it, so it needs to be volatile or otherwise published. Otherwise the -6 reply could be missed. The requests list must be synchronized, as it is now, because the server thread appends to it. The request format must stay exactly as this class asserts on it: method, a space, then the URL-decoded URI. The jobs test also logs the body after a further space. If the helper always appends the body, assertions here that compare whole strings would break, while contains-style checks would not. I need to look at how runListRequest and the assertions match entries before deciding.

The test run should confirm that the list screen still gets the Notes entry from the default reply, and that a failed load still offers to load again when the reply is switched to -6. The recorded request lines should also still carry the list path and parameters these tests already check. The three other test classes need the same conversion, with OldBackupConfTest's item_key replies mapped onto overrides.